Switching tabs on the main screen can break the contact screen. When the contact fragment hands back its cached view, it tries to detach that view from the top of the window's view tree instead of from the container actually holding it, so the view may still be attached when it is reused. The pinyin letter index is another problem: it keeps stale letters from earlier lists and is not refreshed when the list is reloaded. Tab switching should work reliably, and the index should always match the contacts on screen.

In onCreateView the cached view is detached by casting view.getRootView() to a ViewGroup and removing the view from it. The root view is not the direct parent, so removeView probably does nothing useful and the view keeps its real parent. When the view has no parent at all, getRootView returns the view itself. I will use getParent() instead and only remove the view when the parent is non-null. The dial and call-log fragments have the same pattern and get the same fix. A test should switch through each tab and check that a fresh onCreateView call with a null container returns a view whose getParent() is null.

getConatctAlpha records the first row for each initial in mAlphaIndex, and it relies on the list already being sorted. It never clears the map, so letters from an earlier list survive. Its javadoc even says stale keys are never cleared. I will clear the map at the start and update that comment. I will also call the method on mContactInfoList after the new adapter is set, so the index follows each reload rather than only whatever earlier path built it.